Each activity subcomponent declares its `@Subcomponent.Factory` interface under the name `Builder`, so the name says builder while the annotation says factory. It should be called `Factory` to match what it is, and it should read the same way in every activity module.

In this module, `SearchCityActivitySubcomponent` holds a nested interface annotated `@Subcomponent.Factory` that extends `AndroidInjector.Factory<WFSearchCityActivity>`. Its name, though, is `Builder`. The `@IntoMap @ClassKey(WFSearchCityActivity.class)` binding method `bindSearchCityActivityInjector` takes a `SearchCityActivitySubcomponent.Builder` parameter. Dagger doesn't care about the name, so nothing is broken. The name is simply misleading. I'll rename the nested interface to `Factory` and update the parameter type of the bind method to match. I'll leave the parameter name `builder` as it is, since changing it gains nothing.

The same pattern shows up in the Home, LocationManager, Style, Setting, Radar, MinutesCast, WidgetAddLocation and SetLocationWidgetConfig modules, so I'll rename all of them together. Any code that refers to the old `Builder` names by hand, including imports in the component-side code, will probably need updating too. A build that compiles and injects `WFSearchCityActivity` successfully is the check that matters. No behaviour changes.